The category list adapter no longer fits the shared list framework. The header and item base classes it relies on now take explicit content and view-holder type parameters and expect strongly typed bind and create overrides. Items still extend an older sectionable base that the rest of the list code is leaving behind. The adapter also calls several helpers and library methods through short, unclear names.

I want the adapter to build cleanly against the current list base types and to use the readable library and utility calls. Behaviour must not change, including:
- headers shown at startup
- SVG photos loaded with their layer listener
- background colours
- photo sizing on low heap

The adapter builds two kinds of rows. The first is a CategoryHeader, which extends ContentItem with a single Category type argument. The second is a CategoryItem, which extends ItemSectionnable. Its header overrides are loosely typed: they take a FlexibleAdapter of star, a plain RecyclerView.ViewHolder and a List of star for payloads. The body works around this by casting the holder to ViewHolder. The sibling adapters that change alongside it now declare ContentItem with both a content type and a holder type, and GenericListItem with content, holder and header types. They also override bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder?>> and List<Any>. This adapter has to match those signatures or it stops compiling.

The fix is to move CategoryHeader to ContentItem<Category, ViewHolder> and CategoryItem to GenericListItem<Category, ViewHolder, CategoryHeader>. I also swap the imports: the ItemSectionnable import is dropped, and GenericListItem and IFlexible are imported in its place. I considered keeping ItemSectionnable and bridging the types with casts. That would leave this adapter as the odd one out while the others have already moved to GenericListItem, so aligning with them is the cleaner path. The `holder as ViewHolder` cast inside bindViewHolder becomes redundant once the parameter is typed. It is harmless, though, so I'll leave it rather than widen the edit.

Several calls use unclear short names, and I'll replace them with the readable API:
- `.b(SvgLayerListener())` becomes `.listener(...)`
- `requestManager.e()` becomes `asDrawable()`
- `.a(ResourceUtils.lowHeapMultiplier)` on the request options becomes `sizeMultiplier`
- the bare `a(true)` in init becomes `setDisplayHeadersAtStartUp(true)`
- `ResourceUtils.getColor2` becomes `getColor`

I need to confirm that `getColor` takes the same context and colour arguments and resolves the same colour. The `zzdc.a(style)` call that produces the base RequestOptions per PhotoStyle keeps its unclear name. It isn't part of this task, so it stays as is.

Edge cases:
- **Photo URL branch.** URLs ending in "svg" must still decode as PictureDrawable with the layer listener attached. Everything else goes through the plain drawable path.
- **GLIDE_OPTIONS map.** It is still built once for every PhotoStyle value, with the same placeholder and error drawables.
- **Background colour.** It is only applied when hasBackground is true. cellStyle is still force-unwrapped there, so that path behaves as before.

Other code that constructs CategoryItem or calls section-specific methods from the old base probably needs a look. The constructors GenericListItem exposes may differ from ItemSectionnable's.

For tests, I want to pin down a few things:
- with the adapter freshly initialised, headers display at startup
- binding a header with an SVG URL requests a PictureDrawable with the listener, while a JPEG URL uses the drawable path
- a style with a background colour sets that colour on the view
- CategoryItem still resolves its CategoryHeader through the new generic base